The wallet screens look finished but never reach the server. Adding a bank card checks the form and then does nothing. The verification code is never sent. The bank picker and the "payment account" list stay empty. Confirming a withdrawal shows a spinner that never goes away. There is also no way to create a top-up order for an amount the user types in, so that it can be paid the same way a VIP card is paid. Please connect these actions to the backend so users can manage cards, withdraw and top up.

Every call the app makes goes through HttpManager. Each method there does the same three things: it reads the token with SPUtil.getUserToken(), calls the matching AppAPI method, and subscribes through RxSchedulers.compose() and a BaseObserver that wraps the caller's CallBack. getPaymentByUser is the most recent example. There is nothing yet for withdrawing, listing banks, reading or adding the user's cards, or creating a top-up order. That is why AddBankActivity.commit builds its parameters with Bank.getAddBank and then drops them, initBank and PaymentAccountActivity.getBank have empty bodies, and WithdrawActivity.sure calls loading.show() with nothing that would ever dismiss it.

I'll add five HttpManager methods that follow the same pattern, each backed by a new AppAPI declaration. getBankList is the list of banks for the picker. getBank is the user's own saved cards. They are easy to confuse, so I'll keep their endpoints clearly separate. withdraw and addBank take a Map<String, Object>. WithdrawActivity already builds a HashMap of params, and Bank.getAddBank probably returns a map as well, so a typed request class like FeedbackRequest would only add a copy step. recharge has a single field, so it takes a BigDecimal and builds the map with "amount" itself. It returns Map<String, String>, like getPaymentByUser, so the caller can read "orderId" and pay it the same way as a VIP card id. Whichever screen starts a top-up still needs a look, since it has to make that call. addBank returns ResponseBody because the screen only needs to know it succeeded before closing.

For each screen that shows a spinner, success and error must both call loading.dismiss(). Errors go through MyUtil.httpFailure. AddBankActivity's verify button should start myCount only after the code has actually been sent. The withdraw result goes to WithdrawSuccessActivity.goActivity, and then the form finishes. The Withdraw domain type that this passes along still needs a look to confirm it matches the server's reply. I also want to check how the converter serialises a BigDecimal "amount", because it should arrive as an exact number, not as a string or a rounded double.

Tests should pin down a few things. The Authorization header carries the stored token on all five calls. The recharge body contains exactly the "amount" passed in. The bank list and the saved cards each reach the right callback. A server error reaches onError, so the spinners close and do not hang.